When I open an existing lunar-dated note in the note editor and save it without touching the date picker, it gets saved as a solar date. Editing a note should keep its original date type unless I change it in the picker.

Right now `dateType` is a field that stays 0 until the date picker reports a type, and 0 means save as solar. When an existing `jishi` is loaded, the code fills in the content and sets `calendar` from `getStartTime() * 1000L`, but it never looks at the note's stored type. So a lunar note that is opened and saved without touching the picker quietly becomes solar. The fix is to set `dateType` from `jishi.getTimeType()` in that same loading branch. It becomes 0 when the type equals `DateType.SOLAR.ordinal()` and 1 otherwise, which matches the existing rule that anything non-zero is lunar.

New notes keep the default of 0. The picker callback still overrides the value once the user picks a date. I also need to update the field's doc comment. A test should open a stored lunar note, save it unchanged, and check that it stays lunar. A solar note should stay solar the same way.